The shared frame library is moving its loose top-level helpers for dp-to-px conversion, screen width, colour lookup and view inflation into one utility object. Once that lands, the label-choosing adapter no longer compiles, because it still imports those helpers as standalone functions. I want this adapter, and the sibling adapters that use the same helpers, to build against the reorganised library. Nothing visible should change: label widths, heights, text colours and the shrinking of long labels must look exactly as they do today.

ChooseLabelAdapter pulls in dp2px, getColor, getScreenWidth and inflate3 as separate imports from com.alnonor.frame.extend. In the bind method it splits the screen width minus 48dp into three columns. It sets the label height to 36dp and picks the gravity from position % 3. It colours the text color_text_3 or white depending on selectedPosition, and drops the text size from 14sp to 12sp when the measured text is wider than the cell minus 32dp. onCreateViewHolder inflates griditem_crm_label through inflate3 and force-unwraps the result. All four helpers now live as members of DimensionUtils, so each of these imports fails.

I could import the members one by one, for example DimensionUtils.getColor. The new online-classroom adapters do it that way, and it would keep the call sites untouched. Instead I import DimensionUtils itself and qualify every call. The adapter sits inside Android code where a bare getColor is an easy name to misread, and the qualified form shows at each call where the helper comes from. CustomerLabelAdapter and ScreenAdapter make the same move, which keeps the existing adapters consistent with each other. The cost is some longer lines. The setTextColor call gets rewrapped so the colour expression stays readable.

The calls keep their arguments exactly: the 48f, 36f and 32f dp values, the / 3 split and the 12f/14f threshold. The helpers should then return the same values they did before, though I still want to confirm in the library that the relocated bodies are unchanged. inflate3 apparently still returns a nullable view, so I keep the !! on its result. If inflation fails, the adapter still throws right there rather than handing a null to ItemViewHolder.

Other adapters need the same treatment. CustomerLabelAdapter also switches from adapter.activity to adapter.mActivity, so every other BaseAdapter subclass that reads the hosting activity needs a look, along with any remaining callers of the old top-level helpers. A test should pin down the visible behaviour on a fixed screen width. It should check the label width and height, the white text on the selected position against color_text_3 on the others, and the text size changing from 14sp to 12sp once a label grows past the threshold. That way a later change inside the helper object would show up as a visible difference.